FragmentTaskHandler still refers to the old map controller and map marker types when it places caller markers on the CAD alert map. The fragment's map, the marker specs, and the markers that get stored have all moved to other types elsewhere in the project, so this handler no longer lines up with them. It needs to use the same types again, so the handler compiles and caller and breadcrumb markers still show up with their tags.

Today the handler has two branches. One places a single caller marker. The other loops over a list of MarkerIconPair items and places each one. Both read the fragment's map, call `addMarker` with the pair's icon and hold the result as MapMarker; only the first branch types the map as MapController. Then they set the tag and keep the marker, either in `viewModel.callerMarkers.marker` or in an ArrayList. MarkerIconPair now carries its icon as `l7.e_2` instead of MarkerSpec. CallableTask casts to that type when it builds the pairs, and the map wrapper across the project is now `q3.e_2`. So the old declarations here no longer agree with what the fragment exposes.

The smallest fix is to retype the local variables: the map becomes `q3.e_2` and the returned marker becomes `l7.d_2`. Then I drop the now-unused imports of MapController and MapMarker. I'd rather not wrap or adapt the new types back into the old ones, because the rest of the code is moving onto them directly. The logic stays as it is: the null checks on the view model, map and returned marker, the `CollectionUtils.hasItems` guard, and the tag assignment. I still need to check that `CadAlertFragment.map` is declared as `q3.e_2`, and that `callerMarkers.marker` and whatever consumes the list accept `l7.d_2`. A test should pin down that each MarkerIconPair yields a marker with its tag set, and that a null map or a null returned marker is skipped without error.